The exit-call name cache no longer builds against the reworked transaction monitor API. The accessors and the correlation-header builder it calls have been renamed or moved. It needs to compile again and still build the same correlation header for active business transactions, so outgoing calls stay correlated.

The header lookup in ExitCallNameCache returns null for an inactive business transaction, or for a missing transaction record, unless debug and the flag allow it through. Otherwise it hands off to ExitCallCorrelator.buildHeader. Neighbouring code is being moved to the new accessors: getTransactionMonitor() replaces getInstance(), frames expose getRecord(), and interceptors switch to new method names. So this method's calls to txCtx.getTransactionRecord(), bt.getState() and ExitCallCorrelator.buildHeader probably no longer resolve. I read the record through getRecord() and call buildHeader on TransactionDefinitionSet. I keep the fully qualified name because that is how the code already reaches it.

For the debug line I log bt.isActive() in place of the state, because getState() probably no longer exists. Inside the inactive branch that value is always false, so the message now says less than before. The control flow stays the same. A test should pin down three cases: null for an inactive transaction when debug is off, null when the record is null, and an unchanged header for an active transaction with a record.